Several UI test classes carry their own private copies of the same helpers: one that taps a named tile on the home menu, scrolling the list until it appears, and one that reads a TextView's text by id. The copies have started to drift. Every test should share one behaviour, so that a fix to the helpers reaches all of them at once.

ClockInTest keeps a private tapMenu that walks the home RecyclerView children, collects every TextView's text through a texts() helper, clicks the first child whose list contains the name, and scrolls by 300 up to 20 times before throwing an AssertionError. It also has a private text(id) that casts findViewById straight to TextView. KnowledgeTest, ExamTest, ReportTest and ReportWriteTest hold near-identical copies built on a recursive has() check and fail(), and most of them have their own text(id). I'll move tapMenu, has and text into AppTestBase as protected methods, importing RecyclerView there, and delete the private copies, including texts() here. The base text(id) returns "" when the view is missing, which suits polling with waitFor better than a null dereference.

ScoreCardTest's text(id) looks up views on its card instead of the activity. Once the activity-wide version applies, badpicNum becomes ambiguous, because the camera tab has one too, so that test needs a card-scoped cardText for that id. The tests should still find tiles and read the same figures as before.